The upload queue holds entries of several kinds. Each entry's transaction carries an extraInfo object, and that object is sometimes a CustomGalleryItem, sometimes an EngageMMessage, and possibly something else. Removing an attachment or a message walks the whole queue and assumes every entry's extraInfo is the type being looked for. When the queue holds mixed entries, this crashes with a ClassCastException. Removing an attachment or message should skip entries of other kinds and act only on the matching one, so that cancelling one upload never takes down the app because a different kind of upload is also queued.

Right now removeAttachment casts each transaction's extraInfo straight to CustomGalleryItem before it checks attachmemt. removeMessage casts extraInfo to EngageMMessage, and its "!= null" check runs after the cast, so it guards nothing against a wrong type. The transaction-based removal further down also casts extraInfo to EngageMMessage without a check. Each of these loops runs over the queued entries in order. If a message upload sits ahead of an attachment upload, or the other way round, the cast throws before the right entry is reached. The Javadoc even states the assumption out loud: "Assumes every upload entry carries a CustomGalleryItem".

I'll put an instanceof check in front of each cast. In the two predicate checks it goes first in the condition, and because instanceof is false for null it also replaces the old null test on extraInfo in removeMessage. In the transaction-based path I'll map a non-matching type to null, which lets the existing "message != null" branch handle it. I considered catching ClassCastException, but that hides real errors and costs more. Another option is a type tag on MTransaction, but that would reach into other classes, and this fix stays inside the file. I also need to update the two Javadoc comments so they describe the matching instead of the assumption.

Behaviour for entries of the matching type doesn't change: the same cancel and remove calls, and the same break on the first match. One edge case remains: in the transaction path, when the transaction matches but extraInfo is not a message, the code now falls into whatever the null-message branch does. I still need to check that branch. Tests should build a queue with a message entry before an attachment entry, and the reverse. Removing either one should cancel or remove only its own entry and throw nothing. A third test should cover an entry whose extraInfo is null.